The periodic location sync task no longer fits the current worker task contract or the current sync manager API, so it does not build or get dispatched. It needs to line up with both so background location syncing keeps working.

SyncWorkTask still overrides execute and onStop and takes its input as a nullable androidx.work.b. It then calls startSyncIfRequired on the frequent location sync. The WorkTask contract it implements now probably expects run and stop with a non-null androidx.work.Data, which fits BaseWorker passing getInputData() into runTask. The sync entry point has probably moved to syncLocations. I'll rename the overrides, switch the parameter to Data, and call syncLocations. I'm not adding an adapter or keeping the old names alongside, because the task has no other logic to protect.

Behaviour should otherwise stay put. The result still arrives later through SyncResultCallback wrapping the WorkerOutcomeListener, not when run returns, and stop stays empty. Any other WorkTask implementations and callers of startSyncIfRequired probably need the same update, so I still need to look at them. A test should check that run hands a callback wrapping the listener to syncLocations, and that the listener only gets an outcome once that callback fires.